Callers reach for `CopyParam` under names it doesn't have. They write a factory call for a fresh param and refer to the duplicate mode through names other than `CopyMode`, so that code doesn't compile. Those spellings should resolve to the existing behaviour, so callers don't all have to be rewritten.

Today `CopyParam` exposes `duplicateParam` and `backupParam` in its companion, plus the `CopyMode` enum with `DUPLICATE` and `BACKUP`. Callers probably expect a no-argument factory and a mode reached as `Mode.DUPLICATE` or `CopyType.DUPLICATE`, and none of those exist. Renaming the enum would break every current use of `CopyMode`, so I'll add aliases instead. Two companion factories, `newInstance()` and `create()`, each return a plain `CopyParam()`. Two nested objects, `Mode` and `CopyType`, each hold a `DUPLICATE` that points at `CopyMode.DUPLICATE`.

Neither factory returns the shared `backupParam`; each builds a fresh instance. That matters if the param carries per-copy mutable state like the old/new map. I need to check what the no-argument constructor's default mode is before I trust the "backup" comment. The aliases only cover `DUPLICATE`, because that is the one callers ask for. A test should check that both factories give distinct instances and that both aliases are the same object as `CopyMode.DUPLICATE`.